The UI helper class has accumulated small pieces of dead or redundant code: a style getter whose result is discarded, a temporary used only once, a string wrapped in String.valueOf although it is probably already a String, and a cell stored only to be returned. Tidy these up without changing any on-screen behaviour, so the class is easier to read and static-analysis warnings go away.

In the dialog title setup, lbl.getStyle() is called and its return value ignored. I expect the getter to have no side effect, so it does nothing. Elsewhere, validate() in the anonymous title label stores dialog.getWidth() in a local only to subtract 80 from it. The star balance goes through String.valueOf(StringUtil.formatMoney(...)). The table helper assigns table.add(uiObject) to a Cell<T> and then returns it. Each of these only adds noise.

I inline or drop each one. I'm not adding any helper. The one point to check is formatMoney's return type. If it returns a String, the String.valueOf wrapper does nothing. If it returns something else, addIconLabel's parameter type would reject the call at compile time, so the compiler tells me. I should also confirm that getStyle is a plain getter in the widget library. The layout stays the same: the width still drops by 80 and the position math is untouched. No new test is needed; the existing dialogs and the player header should render as before.